The row adapters call the view-type parameter of onCreateViewHolder by the unclear name i. They also store the new holder in a throwaway local before returning it. Tidy this boilerplate across the adapters so that row creation reads plainly and the same way everywhere, with no change in behaviour.

In UserModeBottomAdapter, onCreateViewHolder takes the view type as a parameter named i. It inflates listitem_usermode_personnel with attachToRoot false, wraps the row in a MyViewHolder held in the local myViewHolder, and returns that local. The parameter name hides what the value is, and the local adds nothing. The sibling adapters that already name it viewType also build a holder variable just to return it. I am renaming i to viewType, which is the usual name for this parameter, and returning new MyViewHolder(rowView) directly. The comment about the layout having no check view stays as it is.

This is cosmetic only. The layout, the inflate arguments and the holder type do not change, and the method ignores the view type either way, so the rename cannot change dispatch. I am applying the same cleanup to UserModeMiddleAdapter, UserModeDetailsAdapter, UserAddAdapter, UserAddAdapter2, WorkbenchAddAdapter, UserSearchAdapter and UserRemoveAdapter to keep them uniform. The existing list screens should behave exactly as before, and a successful compile is the main check.